The shared compose-host file declares two type aliases, one for the start-activity-for-result contract and one for an Intent result launcher, that only the cache screen fragment uses. They hide the real types and couple the host to result-launching details it has no part in. The fragment should name the real types directly.

Right now the file that holds ComposeHost also defines ResultContract as an alias for ActivityResultContracts.StartActivityForResult and ResultLauncher as an alias for ActivityResultLauncher<Intent>. Because of them it pulls in Intent, ActivityResultLauncher and ActivityResultContracts purely for the aliases. CacheScreenFragment builds its resultLauncher through registerResultLauncher(ResultContract(), ResultLambda(this, 28)) and casts the result to ResultLauncher. I am deleting the aliases and spelling out the real types at that call site. That is more honest than moving the aliases next to the fragment, because a one-use alias saves nothing. The ActivityResultCallback and ActivityResultContract imports stay, since they are probably used by other code in this file.

The fragment then needs its own imports for Intent, ActivityResultLauncher and ActivityResultContracts. Before removing the aliases I should search the project for any other use of ResultContract or ResultLauncher, because any remaining reference breaks the build. Behaviour does not change. A compile check is the real test, along with confirming that the launcher still delivers results to ResultLambda.